Several multi-purpose callback dispatchers still carry branches that no caller appears to use any more, such as the category app list branch in the result handler. This dead code makes the dispatchers harder to read and maintain. The unused paths should go, with no change in behaviour for the modes still in use.

`DelegatingHandler.onResult` switches on `mode`. Mode 0 casts `target` to `CategoryAppListFragment`, builds an item map with `AppUtils.buildItemMap` and submits a `StateHolder` to the fragment's `appService`. The category list screen probably no longer creates a handler with mode 0. Before deleting the branch I need to search every constructor call of `DelegatingHandler` to confirm nothing passes 0. If something did, the switch would quietly fall to another branch or do nothing. The same sweep covers similar dead cases in `MultiCallback`, `fc7` and `ActionRunnable6`, along with the helper methods that only those cases called.

The `ContextConfig` branch posts `InfoChangeTask` for config mode 0 and `InfoUpdateTask` otherwise. I plan to route these to the shared runnables `TaskRunnable` and `DeferredTask` with the same arguments, so those two single-use classes can go. That needs a check that the index 0 in each shared runnable really does what the old class did. A test should pin down that modes 3 and `ContextConfig` still dispatch the same work to the main thread, and that the project builds with the removed classes and cases gone.